Two problems in the ZIOTC response handling. A command's status reply can be lost when a notification or an inventory tag report arrives before the caller reads it, because every incoming message wipes pending statuses. Separately, the supported link profiles list keeps growing with each successful request instead of holding only the latest result. Both make callers see wrong or stale data.

Today the run loop takes each message off responseData, builds a JSONObject, and clears responseStatusMessages before calling parseziotcresp. That is fine for command replies. But asynchronous traffic also flows through this loop: notifications and "Inventory" tag reports. So a status that a waiting caller has not yet taken gets discarded by unrelated traffic, and the caller likely times out. I'll read the "command" field with optString so a missing field gives an empty string rather than throwing. Only when it is neither a notification (compared case-insensitively) nor "Inventory" (compared exactly) do I clear. I'd rather keep the clear for real replies than drop it entirely, since stale statuses from earlier commands would otherwise leak into the next wait.

For link profiles, the static linkedProfiles list only ever has add called on it after a 200 status. Because it is static, entries pile up across calls and instances. I'll clear it right before adding, so it holds just the latest successful response. Failed responses leave the previous contents as they are. A test should check two things. First, a pending status survives an interleaved notification or Inventory message. Second, two successful profile requests leave one entry.